MyHomeSectionViewModel, like a number of other ViewModels across the app, is a plain class with constructor parameters that Hilt cannot construct. Screens that want it through Hilt's ViewModel support cannot get it. It should be obtainable from Hilt with its use case and mapper supplied automatically.

Today MyHomeSectionViewModel is a bare class that takes a GetAllClaimedHomeFactsUseCase and a ClaimedHomeFactsUiMapper in its constructor and carries no DI annotations. Hilt's ViewModel factory can only build ViewModels that are annotated for it and have an injectable constructor, so this one has to be built some other way. I'm moving the whole set of ViewModels onto Hilt together. Other classes in the same package such as MyHomeDropdownViewModel, and unrelated ones like ScheduleTourViewModel, get the same treatment. Marking the class @HiltViewModel with an @Inject constructor keeps the existing constructor signature, so nothing inside the class changes.

Each dependency must itself be injectable. GetAllClaimedHomeFactsUseCase and ClaimedHomeFactsUiMapper probably need @Inject constructors or bindings in a module, and I still need to check that. The old way these ViewModels were created, probably a manual factory or another DI setup, has to be retired. Call sites need to switch to hiltViewModel() or `by viewModels()` from an @AndroidEntryPoint host. A test should confirm the Hilt graph compiles and that the screen gets a working MyHomeSectionViewModel.